The hashCode and serializer code in ShadiDaughter, and in sibling model classes such as ShadiRequest and UpiInfo, holds field values in locals named str, str2 and so on. Anyone reading or reviewing these methods has to trace each local back to see which field it holds. The wanted outcome is that each local is named after the field it carries, so the code reads plainly. Behaviour, hash values and serialized output must stay exactly as they are.

In ShadiDaughter.hashCode, id is already held in a local called id, but name and dateOfBirth are copied into str and str2. Name is folded in with a multiply by 31, dateOfBirth is added last without one, and a null adds 0. The serializer's write path does the same: it copies value.name and value.dateOfBirth into str and str2. Each one is encoded as a nullable string at index 1 or 2 when shouldEncodeElementDefault returns true or the value is non-null. The names say nothing about which field is meant, even though the neighbouring writeName and writeDateOfBirth booleans already use field names. I am renaming the locals to name and dateOfBirth to match the fields. I am not inlining this.name into the expressions: the local copy keeps a single read of the field per use, and the code keeps its shape. The new names shadow the fields, but every read still goes through an explicit this. or value. qualifier, so nothing resolves differently.

The same rename runs across ShadiRequest (appliedOn, weddingDate, groomName, rejectReason) and UpiInfo (vpa, id, payeeName and the rest). The descriptor2 local in the LoginBody deserializer becomes descriptor. This is purely a rename, so the existing tests are enough. They should pin down that an all-null ShadiDaughter still hashes to 0, and that a round trip with null name or dateOfBirth still omits those keys and decodes to an equal instance.